The view binding class for the second KYC step keeps the views it attaches click listeners to in fields whose names are opaque hex strings such as view7f0900ad. Nothing in those names tells a reader which view each field holds. A comment even warns that the two upload fields "do not follow the order the views are bound in," which shows how easy they are to mix up. I want each of these fields to say which view it holds, so that the constructor and unbind() can be checked against each other at a glance. Behaviour must stay exactly the same.

The binding constructor looks up each clickable view in source and casts it onto the fragment's field. It stores the raw View in a private field of the binding and attaches a DebouncingOnClickListener that calls a method on the captured target. unbind() later walks those private fields, clears each listener, and nulls the field. The class comments explain why this matters: the anonymous listeners hold the fragment, so a view whose listener is never removed keeps the fragment reachable. The private fields are therefore the only thing tying constructor and unbind() together. There are eleven of them, all named like view7f0900ad or view7f090c8e, and none of those names says which view it is.

The result is that checking the pairing means reading every assignment in the constructor, noting the hex name, and then searching for the same string in unbind(). A mismatch there would either leave a listener attached or hit a null. The tv_upload_poa and tv_upload_cpoa pair already needed its own comment to explain that view7f090c8e belongs to CPOA and view7f090c94 to POA, even though POA is bound first. A comment that compensates for a name is a sign the name is wrong.

I'll rename each field after the fragment member or id it holds, with a View suffix: btnBackView, tvIssueDateView, tvExpiryDateView, edtAddrDobView, cvCpAddrVerifyView, edtCpAddrDobView, cvAddrVerifyView, tvCpIssueDateView, tvCpExpiryDateView, tvUploadPOAView and tvUploadCPOAView. The suffix keeps them apart from the fragment's own fields of the same base name, so target.tvIssueDate and tvIssueDateView can't be confused. An alternative the code hints at is to drop these fields and read the views back through target in unbind(). I'm not doing that: the comment in unbind() says the views are read from the binding's own fields precisely so that clearing the fragment's fields first does not affect them. Another option is to keep the hex names and add a comment on each. That only grows the set of comments that can drift out of date. Plain renaming keeps the structure and order intact.

Once the names describe the views, the comment about the upload fields has nothing left to explain, so I'll remove it. The other comments talk about behaviour rather than names and stay. In unbind() I'll keep the existing order of setOnClickListener(null) and the null assignment, only substituting names. The order runs back, issue, expiry, addr dob, cp verify, cp issue, cp expiry, cp dob, addr verify, POA, CPOA. That differs from the declaration order for a few fields, but order doesn't matter for correctness, and keeping it minimises churn.

The edge cases to watch are pairing errors. Every renamed field must be assigned in the constructor and cleared in unbind() under the same name. The POA and CPOA swap is the trap here: tvUploadPOAView must receive the view found for R.id.tv_upload_poa, and tvUploadCPOAView the one for R.id.tv_upload_cpoa. Since the fields are private, the compiler catches any stray old name. It does not catch a correct-looking name given to the wrong view. I probably should also search the project for any reflection or other reference to the old field names, though private fields on a binding class are unlikely to be touched elsewhere.

A test should bind the fragment against an inflated layout and call unbind(). It should then assert that each of the eleven views has no click listener attached, and that the debounced click on each view before unbind reaches the expected fragment method. Both upload views deserve explicit cases, so that performAddrssUpload and performCPAddrUpload each fire from their own view and both are detached afterwards.